In the CPU cooler list, clearing the running-apps group does not work correctly. The call meant to empty it drops the group's children entry from the adapter's map instead of emptying the list. It also removes at most one item, from a list no longer in the map, and the list view is never told to refresh. The wanted result: every app under the second group is removed, the group header stays in place with zero children, the first group is untouched, and the view refreshes.

Right now `removeItems` loops from `i = 0` while `i < _listDataChild.size()`. On each pass it calls `_listDataChild.remove(_listDataHeader.get(1))` and then `.remove(i)` on the returned list. The first pass takes group 1's whole entry out of the map and deletes only index 0 from that detached list. With the usual two headers the map shrinks to one entry, so the loop stops. The header stays in `_listDataHeader` but no longer has a children list behind it, which probably breaks any child lookup for group 1. If the map had more entries, a second pass would call `remove` on a key that is already gone and get null. Nothing calls `notifyDataSetChanged` either.

The fix is to leave the map entry alone and empty the list it points to. I get group 1's list and remove its items by index from the last one down to 0, then call `notifyDataSetChanged()`. A forward index loop, which is the shape the current code has, would skip elements as later ones shift down. Going backwards avoids that and keeps the by-index removal style. An already empty group just skips the loop. Having fewer than two headers still fails on `get(1)`, as it does today. I'll add a short doc comment saying that group 1 is emptied and kept.

The test should build the adapter with a Robolectric activity context. It needs two headers: the first with one `DataModel`, the second with two `RunningApplicationInfoModel` items. After `removeItems()`, it should check that `getGroupCount()` is still 2, that `getRealChildrenCount(0)` is 1, and that `getRealChildrenCount(1)` is 0. The lists must be mutable `ArrayList`s so removal works.